Opening About from the main menu does not give the React Native screen what it needs. About is hosted in React Native, and the host has to know which JS module to show, "About", when it builds its root view. When the screen is reached through the navigation graph, that information arrives too late, so the host cannot set up the About root view properly. About should open from the menu and show a root view for the "About" module. A test should guard this, since the JS engine itself cannot run under unit tests.

The navigation graph passes each screen its parameters as a FragmentParams in the fragment's arguments, under NavigationFragment.BUNDLE_TAG. NavigationFragment reads and applies them in onCreate. The React Native host fragment makes its root view in onAttach, which comes before onCreate. So on the graph path it has no module name when it needs one. FragmentNavigator2 already applies parameters before attach when it places fragments itself. That is probably why screens opened through it work, while About opened from the menu through the nav host does not.

I don't want to change when the host builds its root view. Its own contract probably depends on having the view at attach. I also don't want to route About around the graph. Instead, I'll make the graph path behave like FragmentNavigator2. In MainActivity, after getting navController, I'll build a FragmentNavigator2 from getContainerViewId(), the fragment manager, the NavigationBus and ItineraryFragment's action, and use it only for its applyParameters. Then I'll register a FragmentLifecycleCallbacks on navHostFragment's child fragment manager. In onFragmentPreAttached it reads the arguments and, for a NavigationFragment with params, applies a NavigationAction built with those params. The callback passes false for recursive, so only the graph's direct destinations are affected, not fragments nested inside them.

There are a few edge cases. A fragment with no arguments, or with no FragmentParams under the tag, is skipped, and so is anything that is not a NavigationFragment. Parameters are now applied twice, once before attach and again in onCreate. That is probably harmless if applying them is idempotent, but NavigationFragment's handling still needs a look to make sure nothing is added or fired twice.

In MainActivityTest, logIn must also enable screen 12 next to chat's 4, and its doc comment should mention the about screen. The new test logs in, launches the app and finds the About item through MainMenuListAdapter.getIndexById with main_menu_item_about. It clicks the item and idles the main looper. Then it asserts that the shown screen is ReactNativeHostFragment. It also takes the nav host's primary navigation fragment and asserts that its view is a ReactRootView whose getJSModuleName is "About". That checks the parameter arrived before attach without needing the JS engine to load.